The content-capture manager now hands out its table of current semantics nodes, keyed by id, as an androidx.collection IntObjectMap. The translation callback still expects the older node-table type, so it no longer lines up with the manager. Showing, hiding and clearing translations should keep working: each sets the manager's translation status and then visits every node in the table.

Each of the three callback methods does the same thing. It fetches the CaptureManager from the view, sets translationStatus, which is 1 in the hide and clear paths and 2 when translations are shown, and stores getNodeTable() in a local typed as NodeTable. It then reads the table's values and metadata arrays directly. The walk treats each metadata long as the control bytes of a group of eight slots, with lastGroup at metadata.length - 2. getNodeTable() now returns IntObjectMap<NodeEntry>, so that local declaration is the only thing that no longer fits. The walk itself does not depend on NodeTable, as long as IntObjectMap lays out values and metadata the same way and lets this code read them. That probably holds, but it needs a check.

I'll change only the type of the three locals and leave the probe loop alone. I'm writing the type fully qualified to keep the edit small. An import would work just as well. Anything else that still names NodeTable needs a look.

A test should put a few NodeEntry values into the manager's nodes map and call each method. It should check that translationStatus ends up as 1 or 2 and that every entry is visited. It should also cover an empty map, where the status still changes.